ManagerMsg.send() silently swallows any HandleException raised while firing its event, so a manager message can fail to be delivered or handled with no sign to the caller. Failures during sending should reach the caller instead of disappearing.

Today send() builds a HandlerEvent from getSession() and the message itself, calls fire(), and wraps that in a try with an empty catch for HandleException. Any HandleException is thrown away, so callers see success regardless. My reading is that HandleException is probably no longer something fire() declares as checked. That needs a look in HandlerEvent. If it is still checked, dropping the catch will not compile without a throws clause. Either way, the empty catch serves no purpose beyond hiding errors.

I could log inside the catch, but that still leaves callers thinking the send worked. I could also declare throws HandleException on send(), but that would push a checked exception onto every caller. So I'll let fire() run unwrapped and delete the now-unused import. The sibling ManagerMsg built on HandledEvent.dispatch() gets the same treatment so the two behave alike. A test should check that a handler failure propagates out of send(), and that a normal send still fires the event once.